A single VPN connection sometimes bumps the connected counter more than once. The rate-the-app dialog therefore can show up early or be mistimed, and the count stops matching real use. One successful connection should count exactly once, no matter how many connected-state notifications follow it.

The main screen test clicks bt_connect with VPN consent already given and waits up to 15000 ms for the rate dialog to show. The count is read through PreferenceUtils.getConnectedCount. The dialog can appear after the counter reaches its threshold, but an increment that fires on every connected-state callback keeps counting while the tunnel stays up. Repeated status updates, a reconnect notification, or a rebind to the service would probably each add one. The fix I want is to count on the transition into connected, or to guard it per session. I don't want to just raise the threshold. Whatever else in the project changes for that still needs a look, since the increment lives outside this test.

The test should pin the behaviour down. After the dialog shows, it idles a further 1000 ms so any stray callbacks have time to land, then asserts the count is exactly 3. I read that 3 as the prior count plus this one connection, and the comment in the test says so: one connection counts once. If duplicates still arrive, the idle window catches them. The existing checks on the dialog text and the market link stay as they are.